In private chat, a parent who writes to a teacher has to type the subject tag (like "#ریاضی") by hand at the start of the message. That is easy to get wrong, and the app already rejects messages without a subject with a toast. The message input should offer the teacher's subjects when tapped, and picking one should put its tag in front of the text. The private chat test should cover this flow.

Today the test sends "#ریاضی تمرین پنج را نفهمیدم." through the send helper, which types the full string with the tag included. Just before that, it checks that a message without a subject shows the chat_subject toast and that the posts list still has 2 entries. So the only way to tag a message is to type it. I'm changing the test to follow the picker flow instead. It taps message_input, waits up to 5000 ms for the chat_subject_list RecyclerView to be shown with exactly 2 children, finds the row whose subject TextView reads "#ریاضی", and clicks that row's chat_subject_layout. It then asserts that the input holds exactly "#ریاضی تمرین پنج را نفهمیدم." and clicks send_message.

I match rows by text rather than by position because the order of the subjects probably isn't guaranteed. The expected count of 2 probably reflects this teacher's subjects in the test fixture, which I should confirm. The equality check on the input pins down that the tag goes before the text with a single space between them. The rest of the test stays the same: the message must appear within 10000 ms, followed by the teacher's reply. I also need to add the RecyclerView import. The picker layout and its ids need to exist in the activity code.